The spec helpers in this file still expect the old frame wrapper (ModuleFrame): they look up the rotate mode through it, check root placement through its location, and the hidden internal-property setting hands the class name to the summary. The other spec files now pass the render module itself to their callbacks, so these helpers no longer line up with what the builders hand over. Bring them onto the module-based form so they plug into the builders directly, and make the hidden property hold the module's simple class name as its per-module default rather than as a summary.

The helpers that feed visibility and validation callbacks here all take a ModuleFrame. flipRotations, angleInRange and offsetInRange never touch it: they return FLIP_X and FLIP_Y when shouldFlip is true, accept angles in -720..720, and accept offsets in 0 until 360. rotateOffsetMatches reads the Rotate stored under the mode key through module.find(Rotate::class.java, identifier) and asks hasOffset(). isRootRotateOffset does the same and also requires module.location().onRoot(). Elsewhere in the spec files the builders now hand a RenderModule straight to visibleWhen, enabledWhen, defaultFor and the validators, and SpecModel and ModelContext are gone there, so helpers typed on ModuleFrame no longer fit those lambdas.

The simplest route is to retype the parameter to RenderModule and read through the module's own API: getEnum(Rotate::class.java, identifier) for the stored rotate mode, and onRoot() directly on the module instead of through location(). I don't want a thin adapter that rebuilds a ModuleFrame from a module just to keep these signatures; that keeps a second model alive only for this file. Once nothing here references ModuleFrame, its import goes. The three range and flip helpers keep their bodies unchanged; only the parameter type moves, and the doc comments on flipRotations and angleInRange already say the argument is not consulted, which still holds.

visibleSetting currently passes ::simpleClassName to summary. For an INTERNAL_PROPERTY that is hidden, a summary is never displayed, and what the setting actually needs is a value: the module's simple class name as its default. defaultFor is the per-module default hook, the same one the layer section uses for config_visible, so I switch to it. simpleClassName probably has to accept a RenderModule for the function reference to resolve; that still needs a look. The other helpers called from here, such as isKomponentFlag and isKomponentGate, already take RenderModule.

Edge cases: getEnum must resolve the same stored value find did, including when the key holds nothing explicit and the enum's default applies; hasOffset() on that default decides visibility. onRoot() on the module should match location().onRoot() for the root layer and for children. For tests, I want to pin that a rotate mode with an offset makes the offset setting visible and one without hides it, that the root-only variant is false for a child module, that offsets 0 and 359 pass and 360 fails, that -720 and 720 are accepted, and that the hidden internal property reads back the module's simple class name as its value, alongside the spec-block default checks in the new ModuleSpecBlocksTest.